QuaraVanContainer's Rx code is hard to read and maintain. Its stream chains call operators through short, meaningless names such as K, D, d0, x and a. Its feed-update subject is built from an unclear type, b_2. Several helpers (bindTo, EmptyObserver, ViewUtils) are imported from app-scoped packages that no longer match where they live. I want this container to read like ordinary RxJava 3 code, the same cleanup being made in neighbouring screens. Behaviour must not change: pull-to-refresh state, feed error messages and the loading indicator should all work exactly as today.

Today the container wires three reactive chains. In the pull-to-refresh branch, section item events are bound to the view, events with isLoadMore are dropped, and Loading, End and Error toggle pullToRefreshView.isRefreshing. The resulting stream is subscribed with an EmptyObserver. A second chain keeps only SectionItemEvent.Error, casts it, and calls showFeedError. In onCreate, a serialized subject from b_2 feeds onFeedSectionsUpdated, calls hideLoading when the stream terminates, and is handed to FeedUpdater.loadFeedSections. Every operator there goes by an opaque one- or two-letter name, so reading the chain means guessing what each one does.

I map each name to its RxJava 3 operator by what the code around it needs. K takes a predicate, so it is filter. d0 takes a lambda that casts, so it is map. D runs side effects per item, so it is doOnNext. a takes an Observer, so it is subscribe. x runs hideLoading when the stream finishes, so it is doFinally. Using doFinally rather than doOnComplete matters here: the loading indicator must also clear on error or disposal. b_2.U0().S0() becomes PublishSubject.create().toSerialized(). That keeps the serialized wrapper, because FeedUpdater may push sections from another thread. The same mappings are being applied in HomeScreen, SectionPaginator and CommunityJoinView, so I match those rather than inventing local extension aliases. The imports for bindTo, EmptyObserver and ViewUtils move to util.bindTo, rx.EmptyObserver and util.ViewUtils. I still need to confirm those packages exist with the same signatures, especially that bindTo still works on both a View and an activity.

I must keep the edge cases exactly as they are. The isLoadMore filter must stay ahead of the refresh toggling, or load-more spinners would flip the pull-to-refresh state. Only End and Error stop refreshing; Loading starts it, and other event types leave it alone. The error-only chain stays separate and runs for both view kinds. The subject's element type, List<Section>, and the loadFeedSections call stay as they are.

Tests should pin down four things. A Loading event with isLoadMore true must not set isRefreshing. A non-load-more Loading event must set it to true, and a following End or Error must set it back to false. An Error event must reach showFeedError. hideLoading must run when the update subject completes and also when it errors. A quick compile check on the other callers of the moved helpers is probably needed too.